The chat room fragment hands work to two helper classes whose names end in a trailing "1": one handles typing-state events and one routes message-list events. These names read like leftovers and hide what the classes do. They should be renamed to describe their role, with no change in behavior.

Today the chat room fragment builds its messageListManagerCallback lazily from BDD761M1ChatRoomFragmentMessageListManagerCallback1. In startChatting it sets TypingStateManager.callback to BDD761M1ChatRoomFragmentOnTypingStateChanged1. Both are internal classes that take the fragment in their constructor. One implements MessageListManager.MessageListManagerCallback and the other implements OnTypingStateChanged. Their names echo the interface and end in an unclear "1", which says nothing about their purpose. I'm renaming them to BDD761M1ChatRoomFragmentMessageListCallback and BDD761M1ChatRoomFragmentTypingStateListener. Their files move with the class declarations, and their bodies and constructors stay the same.

This is a pure rename. The only work is updating the two construction sites in the fragment and anything else that refers to the old names, which I still need to search the project for. Both classes are internal, so nothing outside the module can break. No new behavior needs a test. A build that compiles, plus the existing chat screen checks for typing and read-count taps, should be enough.